The public fields of TopBarContent carry names that do not match what they hold. The sync state is stored in a field called `screen`, the notebook in `settings`, the sync manager in `onBack`, the update manager in `actions`, the navigation view model in `navigator`, and the set of unsynced notebook ids in `selection`. Anyone reading the top-bar composable or its callers is misled about what each field means. The fields should be renamed to describe their contents. Behaviour must stay exactly the same. Sibling composable holders are getting the same treatment.

Right now TopBarContent stores six constructor arguments in public final fields whose names have nothing to do with their types or roles. When the composable runs, it compares the `SyncStateValue` field against `trashScreen`. It reads the `MutableState` as a Set and checks whether `Notebook.id` is in it. It builds the dialog action from the notebook and `NotebookSyncManager`, calls `NoteUiKt.showSyncDialog`, and finally passes the `UpdateManager` and `NavigationViewModel` to `NotebookScreens.ToggleSwitchRow`. The logic is sound. The problem is that names like `onBack` for a sync manager and `selection` for a set of ids make every line harder to read.

I will rename the fields to `syncState`, `notebook`, `manager`, `updates`, `navigation` and `unsyncedIds`, and update every read inside invoke to match. I am leaving the constructor parameter names and the local variables inside the remembered-action block alone for now. Renaming them adds churn without changing what readers of the fields see. StatusContent, VersionPreviewContent and SettingsPaneLambda are getting matching names such as `manager`, `notebook` and `navigation`, so the vocabulary lines up across these holders.

The fields are public, so anything outside the class that reads them by name must be updated too. I still need to search the project for such uses. Argument order is unchanged, so constructor call sites need no edits. The things to protect are the order of the constructor assignments and the replace-group keys. A test should confirm that the trash comparison, the membership check on the notebook id, and the arguments passed to showSyncDialog and ToggleSwitchRow all behave as before for both trash and non-trash states.